The episodes list view model still uses its own parameter and property names for the shared catalog card, filter panel, screen state, paging service and wish service. The other content screens now use one common set of names for those same shared pieces, so this screen no longer matches them and probably no longer builds. It should use the same names as the other screens, and its behaviour must not change at all.

Right now EpisodesListContentViewModel builds cards through toVerticalCatalogUIEntity with onCardOpen. It builds FilterAccessUiEntity.Data with isFilterActive and onFilterStateChange, and wraps the result in BookSearchListData with pagingStateUI and filterAccessData. On wish updates it reads pagingService.data and copies items with wishUiState. It calls bookWishService.changeState with isNew. The similar-content view models for multi-card and podcasts each had their own names for the same shared types, and they now move to one vocabulary: onItemClick, isFilter with onClickFilter, status with filterAccess, getData(), wishState, and isFilter on changeState. The root issue is that the shared types now have one naming scheme and every caller has to follow it.

I'll rename only the call sites in this file and keep the logic as it is. I won't add adapters or aliases, because that would bring back the split the other screens just removed. The filter value is still read from filterMutableState.value at emission time and not collected. The wish-sync loop still rebuilds the whole list in its current order. The inline comment beside changeState still talks about isNew, so it probably needs a look to match the new argument name. Other callers of these shared APIs in modules I haven't checked may still need the same renames. A test should pin down that opening a card calls onContentOpen with the episode id. It should also check that a wish-state emission updates each item's wish state without reordering, and that the current filter flag reaches changeState unchanged.